The cloud test suite has no coverage for two rules of film aggregation. A film recorded after the allowed silence gap must go up as its own video instead of being joined to the previous one. A join that fails must still let the upload chain go on rather than stall it. Both should be pinned by tests so that regressions surface early. Separately, the saved-login test describes a saved login as dropped because of a refusal. It should describe what it actually checks: a saved login that CloudRail cannot read is dropped, and a good one is restored.

Today the saved-login test, `savedLoginIsRestoredOrDroppedWhenRefused`, puts a string under `ACloudCoreClass.AUTH_DATA[0]`, turns on the Google disk and calls `On_use_cloude_google`. Its name and comment frame the dropped case as a refusal. What the test exercises is whether CloudRail can read the stored login, so I rename it to `savedLoginIsRestoredOrDroppedWhenUnreadable` and reword the comment. Its body stays as it is.

For aggregation I want one test covering both rules, reusing the existing `Tube` fake, `login(1, t)`, `film(...)` and `waitFor`. I set `Vars.max_files_in_1_video_youtube` to 3 so joining is allowed in principle, and `Vars.max_silence_between_2_files_minuts` to 0 so any gap exceeds the limit. I upload film a, wait for `core.arrayList` to empty, then stop and restart the supertimer to force a pass. I expect one title with size 300. Film b goes through the same steps, and the second title must be "b". That shows b was sent on its own rather than merged into a. Restarting the supertimer is probably the simplest way to trigger processing without waiting on real timers. I should check that it does not reorder work already queued.

For the failed join, driving a real broken concat through the whole pipeline would be slow and hard to observe. Instead I point `start.alarmObj.ffmpeg.bin` at a nonexistent path and call `do_concat` directly with a main-looper `Handler` and a callback that sets a flag. The test pins two things. The callback must still be posted, so whatever follows the join keeps going. No output file may be left behind in the temp folder. If `do_concat` currently posts only on success, this test will show it, and that path needs a look. Since the test changes the binary path, it probably has to be reset between tests.